The code uses a separate scope type, `CoroutineScope3`, where the standard kotlinx.coroutines `CoroutineScope` is wanted. Scopes should be typed uniformly as the library's `CoroutineScope` throughout, so that code already mixing both compiles and interoperates consistently.

Right now `SyncFlowCollector` declares its `scope` field as `CoroutineScope3?` and casts the first argument of `invoke` to `CoroutineScope3`. The same duplicate type turns up across many classes. `ChildLoginCollector`, for instance, already takes a real `CoroutineScope` next to a `CoroutineScope3` navigator. Two names for one concept make code hard to compose and invite cast failures. I'd rather use kotlinx.coroutines' `CoroutineScope` directly than keep an alias or adapter, because nothing suggests `CoroutineScope3` adds behaviour. Whether it actually does still needs a look before I rely on that.

Here that means importing `kotlinx.coroutines.CoroutineScope`, retyping the field, and changing the cast in `invoke`. The other types stay as they are: `Emitter`, `ContinuationHandle` and `ProducerChannel`. Every other file that casts to or declares `CoroutineScope3` has to move together. That covers `ListenerLoopLambda`, `ChannelDrainer`, `i51.g` and the Java lambdas. Otherwise a scope passed from one into another fails the cast. A test should call `invoke` with a real `CoroutineScope` and check that it no longer throws `ClassCastException`.